The support package's logging helper and its confirm-dialog class are getting new names. The publish-post screen and many other forum classes still import and call them under the old names, `Logger` and `ConfirmDialogBuilder`, so the SDK will not build once the rename lands. The old dialog name is also misleading: the class is constructed directly as a `BaseDialog` and is not a builder. Every caller should use the new names. Log messages, log levels, dialog texts and button handling must behave exactly as before, so that nothing changes at runtime.

The publish-post activity logs through the support `Logger` class everywhere. It calls `info` when the intent, extras or publish data are missing, `warn` around onPause and upload success, and `debug` in the catch block of readPublishData and in the publishPost error callbacks. It builds two confirmation dialogs, one in showToggleDialog and one in showQuitVoteDialog, by constructing `ConfirmDialogBuilder` with a tag, a string resource and the activity, and treating the result as a `BaseDialog`. Both support classes are being renamed to `Log2` and `ConfirmDialogBase`, so every reference here has to follow or the file stops compiling.

Why the rename? The dialog class is never used as a builder. Callers instantiate it and then call setters like setPositiveText and setOnButtonClickListener directly on it, so "Base" fits what it is better than "Builder". For `Logger`, the generic name probably collides with other Logger types that could end up on the classpath, so a distinct name avoids ambiguous imports. I can't confirm the motive beyond that, but the mechanical work is the same either way.

One alternative is to keep a thin deprecated `Logger` and `ConfirmDialogBuilder` that delegate to the new classes, which would leave callers untouched. I'd rather not. Two names for one thing invite new code to pick the old one, and Java has no import aliasing to soften that. The callers are all inside the SDK, so updating them directly is cheap and leaves a single vocabulary. The same update is going through other files like CloseManager, PgsMomentInitiateVotingActivity, RequestBean, ForumApplyUploadReq, ReplyTextView and MultiWindowUtils, and this file should match them.

In this file the work is the two import lines, the two dialog constructions, and every `Logger.info`, `Logger.warn` and `Logger.debug` call. Each call should keep its level and message text unchanged. The new logger has to expose the same static methods with the same signatures. Elsewhere that includes `error` with a throwable and `verbose`, which I still need to check on `Log2`. The dialog class must keep the three-argument constructor plus setPositiveText and setOnButtonClickListener, which this file uses. The voting activity calls setButtonListener instead, so that method needs to be present too.

Edge cases are about completeness rather than logic. I need to search the project for any leftover `Logger` or `ConfirmDialogBuilder` references: fully qualified uses, wildcard imports of the support package, and mentions in comments or javadoc. Any class elsewhere also named `Logger` must not be caught by a blind textual replace. Nothing in the control flow changes. For example, readPublishData still returns null on a missing intent and swallows RuntimeException, and onPause still posts removeLayoutListener after 300 ms.

Verification is mostly that the module compiles with no remaining references to the old names. A behavioural check should confirm that the toggle-type dialog and the quit-vote dialog still show their messages, gdp_forum_toggle_publish_type_tips and gdp_forum_vote_quit_tips, and that the quit dialog keeps the gdp_forum_vote_quit positive text. Their button callbacks should still reach onToggleConfirm and the vote-quit handling. Log output at each level should be unchanged, for example "publish post success" at warn and "publishPostData is null" at info.